Two names in the audio recording and playback code are misspelled: the utility class `MediaPlayerUtilies` and the protected helper `checkFileExsits` on the recording/playing view model. They make the code harder to search and read, and the typos spread to every caller. Rename both to their correct spellings everywhere they are used. Recording, playback and file-existence behaviour must not change.

The view model holds its time-text formatter as `mediaUtil = MediaPlayerUtilies()`. It exposes `checkFileExsits(path)`, which returns false for a null path and otherwise checks whether the file exists. After preparing a track it posts `playEnable` from that check. The problem is only the spelling. Keeping the old names as deprecated aliases would leave the typos searchable and add nothing, because these are internal names rather than public API. So I'll rename in place: the class becomes `MediaPlayerUtilities` and moves to a file matching the new name, and the method becomes `checkFileExists`. The method bodies stay exactly as they are.

Because `checkFileExists` is protected, subclasses call it. `FeedbackPlayer` uses it to set `prevEnable`, `nextEnable` and `playEnable`, so it has to be updated in the same change. Other subclasses or users of the utility class probably exist, and I still need to search the project for both old spellings. XML or data-binding references also need a look. A compile is the main check. A small test that `checkFileExists` returns false for null and for a missing path, and true for an existing file, would confirm the rename kept the behaviour.